The WriteBatch wrapper reaches the underlying Firestore reference through a getDocumentReference() call on SkyFirestore.DocumentReference. It should read that reference as a plain Kotlin property instead. This keeps the wrapper in line with how the DocumentReference wrapper is meant to expose its native reference.

WriteBatch wraps com.google.firebase.firestore.WriteBatch. In deleteDocument, in both branches of the set path (with and without setOptions), and in update, it unwraps the SkyFirestore.DocumentReference by calling getDocumentReference(). The DocumentReference wrapper is probably switching from an explicit getter function to a property named documentReference. Once it does, these call sites need to read the property. If a public val is declared with that name, Kotlin would still generate a JVM getter called getDocumentReference. Kotlin call sites, though, are expected to use property syntax, and a leftover function with the same JVM signature would clash.

So every call here becomes forDocument.documentReference or document.documentReference. Nothing else changes: the same native reference goes to delete, set and update. The setOptions branch keeps the same behaviour, and chaining still returns this. Other wrappers that unwrap references, such as transactions or collection code, probably need the same edit, and I still need to check them. No new test is needed beyond the existing batch tests compiling and passing. If I want to pin one thing down, it is that delete, set and update target the same document path as before.